The domain `Service` model has been reshaped. Boolean flags such as the currently-applicable marker on opening hours and tariffs, and the wallet/PayPal/telecom payment flags, lost their "is" prefix. `ZoneInfo` and `ParkingProbability` now carry a different set of fields. The conversion from `Service` into its parcelable form still uses the old names, so it no longer lines up with the model. It needs to match the current domain and parcelable shapes so a `Service` can again be passed through a parcel and rebuilt.

Right now the builder that turns a `Service` into a `ServiceParcelable` reads `entry.isCurrentlyApplicable` and `tariff.isCurrentlyApplicable`. It reads `isWalletAccepted`, `isPaypalAccepted` and `isTelecomProviderAccepted` from `parkingPaymentOptions` and calls `formatUtcDateTime(parkInfo.maxStopTimeUtc)` as a plain function. It also fills parcelable parameters named `parkingPaymentOptions`, `zoneType` and `isCurrentlyApplicable`. The domain classes now use `currentlyApplicable`, `walletAccepted`, `paypalAccepted` and `telecomProviderAccepted`. The reverse mapper in `toService()` is moving to `currentlyApplicable` on the parcelables, so the parcelable side needs the same names. I also want the parcelable's own parameters to read `paymentOptions` and `serviceZoneType`. That means this file's constructor definitions and call sites have to agree.

I'm changing only names, not renaming fields back in the model or adding adapters. The model is the thing that changed, and both mappers should follow it directly. `maxStopTimeUtc` goes through `formatUtcDateTime()` as an extension receiver, probably because the utility now has that form. The value is still passed straight in without a null guard, as before, while `maxStopTimeLocal` keeps its `?.let`. I still need to check that the extension handles whatever nullability `maxStopTimeUtc` has.

Other code still needs a look. Anything else that builds `OpeningHourParcelable`, `PaymentOptionsParcelable` or the zone parcelable, or reads `zoneType` or `parkingPaymentOptions` on it, must be updated. The KDoc on `toService()` lists which fields come back null, and it has to match the new set. A round-trip test should build a `Service` with `currentlyApplicable` true on some opening hours and tariffs, mixed payment flags, a zone type and a max stop time. It should check those survive the parcel, and that the documented fields come back null.